The regional privacy protection screen for the Baby4 device still calls older names of shared helpers. It uses short-form SpanUtils calls to build the two-colour privacy tips text and CommonDialog.with to open its confirmation dialogs. Other screens are moving to the renamed helper APIs, so this activity needs to use them too. It should keep building and keep the same behaviour: a gray tips line followed by a red warning, plus the "clear protection" and "none set" confirmation dialogs.

Right now the activity builds the fppTipsView text through SpanUtils.with(tipsText) and chains a(...), m(...) and f(). The chain appends the privacy tips in basis_gray, then the warning in doorbell_red, and then applies the result. Two dialogs are built with CommonDialog.with(mContext) and then configured through setContentAndColor and setCancelTextAndColor. One warns before clearing regional privacy protection. The other prompts when no region is set. The shared helpers are being moved to descriptive method names across the project, which is why nearby code changes ToastUtil.showToast to showDefault and ConfirmDialogListener to DialogActionListener. The short names probably no longer resolve here.

I'll swap the calls one for one. a becomes append, m becomes setForegroundColor, f becomes create, and CommonDialog.with becomes CommonDialog.getOrCreate. The rest of each dialog chain stays as it is, including setContentAndColor, setCancelTextAndColor and the strings and colours. I'm not rewriting the span with SpannableStringBuilder by hand. Keeping the shared utility keeps this screen consistent with the others and keeps the change small. I should check that getOrCreate returns a builder that is fresh enough per call, or one that resets its text. Otherwise a reused instance could carry over state from the previous dialog.

Any other short-form uses in the rest of this file, such as toasts or listener imports, still need a look. A manual check should confirm that the tips view shows gray text followed by red text, and that both dialogs show the right content and button colours.